The save tests count FIRE presses to get through dialogue. How many pages a line takes depends on the platform font width, so the tests break when the font changes. They should page through each script line however many presses that takes, so they pass on any font.

Right now the save tests advance dialogue with a fixed number of FIRE presses. On the map test it is three after moving right and up. In the autosave test it is one press before waiting for the chapter and screen to change, and one more afterwards. Each count assumes the line fits in a known number of pages. But the paging follows GameCanvas.fontUnit, so on another font a single press may only scroll the text, or an extra press may land on the next step.

I'll use Game.readLine, which the other tests are also switching to. It presses FIRE until activeTrigger or scriptStep changes, and it gives up with an assertion after 20 pages. In the map test I keep the two presses that come before the line and let readLine handle the line itself. What the test should still pin down is that the stats edits and the chapter/screen waits happen after the script has truly moved past its line.